The DAO factories in com.veldatix.android.di.module are typed against AppDatabase, but the methods they call, such as provideCityDao(), are meant to come from the DAO module. They also null-check through an unclearly named Preconditions.e. The factories should take the module that actually provides the DAOs and use Dagger's standard null check for provided values, so the generated graph stays consistent and readable.

PhotoDaoFactory holds an AppDatabase in its module field and takes one in its constructor and in create(). Its provideDao calls instance.provideCityDao() and wraps the result in dagger.internal.Preconditions.e. Other factories, such as LocalDaoFactory and DatabaseDaoFactory, already take a DaoModule. So the AppDatabase typing is probably the mismatch, and e is an unclear name for what should be checkNotNullFromProvides. The fix is to retype the field, the constructor, create and provideDao to DaoModule, and to call Preconditions.checkNotNullFromProvides. I will not leave AppDatabase in place, because some of the project's other factories use DaoModule.

The same edit has to go into every sibling factory still typed on AppDatabase. These include BookingDaoFactory, PaymentDaoFactory, CountryDaoFactory, CityDaoFactory and TemplateDaoFactory. I also need to swap e for checkNotNullFromProvides in the factories that already take DaoModule. The Javadoc should name DaoModule and the new check. Any caller that passes an AppDatabase into create() still needs a look. A test should confirm that provideDao returns the DAO from DaoModule.provideCityDao() and throws when that value is null.